The Robolectric tests for settings depend on leftover static state from earlier tests. The auto-download test for a queued book's screen can fail depending on test order. Tests should start from a clean state, the way a fresh process would, wherever they open the app.

Right now SettingsTest has an @After hook that puts MainActivity.currentPage back to PAGE_HOME, because the shown page lives in a static field. That reset only covers SettingsTest, and every other suite that leaves a page set leaks it into the next test. The better place is TestApp.startHome, which stands for a launcher start. Setting currentPage to PAGE_HOME there matches the fact that a new process opens on the home page, and every test that starts the app gets the reset. With that in place, the @After and its import can go from this file.

The second problem is in withAutoDownloadOnAQueuedBooksScreenStartsItsFirstEpisode. A handler from an earlier test may leave the test thread's interrupt flag set, and then the hosts file is never read. Calling Thread.interrupted() at the start of the test clears the flag. The test should still pass when it runs after the others.